In the product detail Q&A list, seller answers sometimes fail to appear on questions that do have an answer. This happens mostly after scrolling past questions that have none. Every answered question should reliably show its seller answer, whatever row it follows in the list.

The adapter binds each Q&A item in one of two branches. In each branch it checks whether qna.getAnswer() equals "null" and, if so, sets the answer container to GONE: seller_answer_layout in the first branch and qna_question_layout in the second. When there is an answer, it only sets the text on sellerAnswer or qna_seller_answer and never touches visibility. RecyclerView recycles view holders, so a holder that last showed an unanswered question keeps its layout GONE when it is rebound to an answered one. The text gets set but stays hidden.

The fix is to set the container back to VISIBLE in each else branch, mirroring the GONE call. That keeps every bind fully determining visibility. I prefer this over resetting visibility at the top of the bind method because it keeps each branch self-contained. A test should bind an unanswered item and then an answered item to the same holder, and assert that the layout ends up visible with the answer text.